In the statistics screen's code that derives calorie, distance and CO2 series from trip durations, the per-period calorie values are held in a variable named as if it were distance. This misleads anyone reading or extending the code. It should be named for what it holds, with behaviour unchanged.

The code takes the TRIPS_DURATIONS series and maps each period's minutes to (minutes / 60) * 280. That is the calorie estimate, and it goes into the TRIPS_CALORIES statistics. It is stored in calculatedDistance, though. Meanwhile distanceStatistics uses a separate baseDistance and a factor of 15. So the name calculatedDistance points to the wrong series, and someone could easily pass it into the distance or CO2 construction by mistake.

I'll rename it to calculatedCalories and update its one use in the caloriesStatistics constructor. This is a rename only. The integer division of whole hours, the 280 factor, and the period taken from baseDuration all stay as they are. Nothing else in the file should refer to the old name, but I'll check. A test, if added, should pin down that TRIPS_CALORIES values equal whole hours times 280 per period key, so the output stays the same.